On the timesheet details screen of a timesheet that is not yet submitted, a user can open one day at a time, but there is no way to edit several days together. Picking entries on the list does nothing, and the bottom button always offers to submit. When the user has picked one or more days, the button should instead offer to edit those days and open the day editor with them. When nothing is picked, it should go back to offering submission. Submitted timesheets should keep showing no button. This saves users from editing days one by one.

Today the state flow combines the cached `TimesheetDetailsQuery` result with the last read's failure and builds a `UiTimesheetDetails`. Its single event sink, the oddly named `onBackButtonClicked`, exists only once details are cached. It treats every event as a record and passes it to `openDay` together with the submitted flag. `toContent()` turns the cached fields into entries: `CurrentEntry` while the timesheet is open, `SubmittedEntry` once it is submitted. The CTA is null for a submitted timesheet and is the "submit" button otherwise. Nothing remembers which days the user picked, and no event carries a selection, so a several-day edit cannot be started from here.

I need a piece of state that lives next to `failure`: a `MutableStateFlow<Set<LocalDate>>` of the picked days, starting empty. I'll add it as a third source to `combine`, so the screen redraws whenever the selection changes. The picked entries have to reach the presenter somehow. The UI model has only the one sink, so instead of adding a field to the UI type I'll let that sink branch. An `Iterable` event is a selection and goes to a new `selectDays`. Anything else still goes to `openDay` as before. This keeps the screen's contract unchanged, but I should check that the list side really sends the whole current selection as one collection, not single toggles.

`selectDays` keeps only `CurrentEntry` items and maps each to its record's date. I'll collect into a `LinkedHashSet`, so the days keep the order they were picked in and repeats are dropped. A submitted entry or any other object is ignored. Each event replaces the previous selection, so an empty collection clears it.

`toContent` takes the days and picks the CTA. A submitted timesheet still gets none. An open timesheet with a non-empty selection gets an "editDays" button labelled `R.string.timesheet_edit_selected_days`, and with no selection it keeps the existing "submit" button. Distinct keys should let the UI tell the two buttons apart. The edit action resolves `TimesheetEditDayAction(EditTimesheetAction(timesheetId, …))` through the router. It reads `selectedDays.value` at tap time rather than the `days` captured when the content was built. A button that is already drawn might still hold an older state, and the user expects the days picked at the moment of the tap. The string resource and the `EditTimesheetAction` constructor that takes a set of days both need a look to confirm they exist in that form.

Some edge cases. No selection can be made before the details load, because the sink is null until then. The selection survives refreshes because it is held outside the query cache. A failed read with nothing cached still shows the full-screen message, whatever the selection. I'll also update the class comment: several days' editing moves out of the "not joined" list, leaving the info boxes and the days' filter.

Tests should cover these cases:
- Sending a collection of current entries turns the CTA into "editDays".
- Sending an empty collection brings back "submit".
- A submitted timesheet shows no CTA even with a selection.
- Non-current items in the collection are ignored.
- Sending a single record still opens that day.
- Tapping the edit button resolves the edit-day action with the days in picked order and without duplicates, using the selection current at tap time.